The two single colours in the theme's custom colours are named `primaryDonut` and `tertiaryDonut`. Those names say nothing about what the colours mean: green for a passed exam, red for a failed one. They should be renamed to state pass/fail meaning so callers pick the right colour.

`CustomColors` holds two single colours, `primaryDonut` (0xFF4DA752, a green) and `tertiaryDonut` (0xFFC45E5E, a red), next to the `passedExamDonutColors` and `failedExamDonutColors` lists. The single colours borrow Material role words, which hides that they stand for exam outcome. The lists are already named by outcome. Renaming the single colours to `passedExam` and `failedExam` makes the pair match the lists and makes the meaning clear wherever they are used. I'm keeping the values and keeping them in `CustomColors`. Mapping them onto real Material scheme slots would tie outcome colours to the palette, and those slots mean something else.

The rename has to reach the `CustomColors` declaration itself, the `LocalCustomColors` default that uses `Color.Unspecified`, and the instance built in `OdysseusTheme`. Every caller that reads the old property names probably needs updating too. I still need to search for those callers. The compiler will flag any I miss, so no behaviour test is needed, only a clean build.